The binding class for the included medium native-ad card has an unclear name, pt1, and its factory is just a(). Screens that embed the card read poorly because of this. It should carry a descriptive, conventional view-binding name so code that binds or toggles the card is easy to follow.

In ImageToImageFragment's bind logic, the view found under the include id is wrapped with pt1.a(includeView), and the comment already explains that this is the root of the included layout. The pt1 class is the binding of medium_native_layout. Its static a(View) looks up adContainer, nativeAdCv and shimmerViewContainer and builds the instance. The name pt1 says none of this. I am renaming the class to MediumNativeLayoutBinding and a to bind, which matches the usual generated-binding convention. I am not adding a wrapper or alias, because that would leave both names in use.

This is a pure rename. The lookups, their order and the null-check path stay the same. Every user must switch over together: this fragment's import and local variable, ResultScreenBinding's cardTop field and how it is built, and the typed locals in HideCardsOnMainAction and ShowCardsOnMainAction. Other binding classes, such as MainScreenBinding and DetailScreenBinding, expose fields of this type and probably need the same update, so I still need to check them. A compile plus a quick run of the show/hide card actions on each screen should confirm nothing else broke.